The reclaim code has names that don't say what they hold. In ReclaimHandler, the InventoryClickEvent handler is called onPlayerInteract, so it reads like a PlayerInteractEvent handler. Loops over the reclaim directory in the handler and in ReclaimCommand call each single file "files". Please rename these so a reader can follow them easily. Behaviour must stay exactly the same.

Today ReclaimHandler has an @EventHandler method named onPlayerInteract whose parameter is an InventoryClickEvent. That name suggests a different Bukkit event and makes the listener harder to scan. Bukkit dispatches @EventHandler methods by parameter type, not by name, so renaming it to onInventoryClick should not change dispatch. I'll still search the project for any direct calls to the old name. The loops over Reclaims.getDirectory().listFiles() call each element "files", plural for a single File. I'll rename it to "file" everywhere it appears: in loadConfiguration, in getName().replace(".yml", ""), and in both config.save calls in the chat handler. The same loop shape appears twice in ReclaimCommand, in the non-op permission branch and in the op branch that hands out Items.ReclaimBook, so those get the same rename for consistency.

I'm only renaming, not extracting a shared helper for the repeated directory scan. That would change structure and needs its own review. Nothing about ordering, matching or saving changes: the name-then-permission matching and the unordered listFiles behaviour stay as they are. A test only needs to confirm that inventory clicks still reach the handler and that a reclaim file still loads, updates and saves as before.